The vehicle classes such as SelfLoader depend on a loose base class and on an entity-manager type that lives in two different packages, since some code uses the game package and some uses the scene package. Each vehicle has to wire selection, touch areas, bodies and controls in its own way. I want every crane-type vehicle to share one core abstraction and to talk to one scene type. That way selection, the stopped check and teardown behave the same way across vehicles.

Right now SelfLoader extends BaseVehicle and takes an EntityManager from the game package. Other code, such as LevelScriptBuilder, imports an EntityManager from the scene package. The blocks Can and TntCan also store an EntityManager. Because the manager type is split this way, vehicles and blocks cannot rely on one API for attaching entities and registering touch areas. I am moving SelfLoader onto a new core Crane base. Crane takes a GameScene and owns the entity list, the body list, the touch area that selects the vehicle, and the VehicleControls it takes from the scene. It also provides shared control, isStopped and teardown logic. I could keep patching BaseVehicle in place, but putting this in core.vehicle alongside core.GameScene gives a single dependency direction.

For SelfLoader, the import changes, the superclass changes, and the constructor parameter becomes GameScene. I keep the odd name entityManager for now so the callers stay simple. Its super call still needs a look: Crane's constructor also expects an id plus drive and arm powers. Can, TntCan, LevelScriptBuilder and every caller that builds a SelfLoader need the same type swap. A test should check that touching the bounds selects the crane, that detachEntities deselects it, and that isStopped uses getLimit.